Exported bookmark HTML breaks when a folder name, bookmark title, URL, icon or value contains characters such as &, <, > or a double quote. The file then fails to import back correctly. Escape those fields so the export round-trips.

Two related bookmark problems should be fixed at the same time. Editing a bookmark's URL while turning off "show on home" leaves the old home-page entry behind. Deleting a bookmark from the tree list skips the usual bookmark deletion path, so related data may not be cleaned up.

The HTML backup builder writes item fields straight into markup. Folders (type 15) put item.name inside an h3. Links (type 2) put item.url into href, item.img into an icon attribute and item.value into a value attribute, all between double quotes, and item.name as the anchor text. Nothing is escaped, so a title like `A "quoted" <b>` ends the attribute early or injects tags. Any parser reading the file back then gets broken structure. I'll add a small private helper that turns null into an empty string and replaces &, <, > and " with their entities, and use it on every user-supplied field. The & replacement must run first, or it would double-escape the entities made by the other replacements. item.type is numeric, so it stays raw. Whatever reads these files back probably needs to unescape them, which I still need to check.

In the save-bookmark callbacks, when chk == 1 and homChk is false, the code deletes the matching HomeItemSql by url, which is the incoming value. In the edit branch, book.url is set to the new url before that delete. So if the user changed the URL, the query looks for the new address and the home entry stored under the old address survives. I'll capture oldUrl before assigning and delete with it. In the other callback I'll key the delete on book.url, the record's own URL, and not on the parameter. A test should edit a bookmark's URL with the home toggle off and check that no HomeItemSql with the old URL remains.

In the tree-list dialog, the delete choice calls LitePal.delete on the id directly. deleteBookmark is the shared deletion routine and probably handles home items or child records. I'll look up the Bookmark with LitePal.find and pass it through deleteBookmark, so list deletion behaves the same as deletion elsewhere. find can return null if the record is already gone, so I need to check whether deleteBookmark accepts a nullable argument.

For the export, a test should build items whose name, url, img and value contain each of the four characters. It should then check that the output has only entities inside attributes and text, and that folder nesting stays intact.